Edges in the table graph cannot be drawn yet. An edge's realizer holds its ports, bends, labels and line colour. It cannot produce its line, find where that line meets the node outlines, or paint arrow heads, selection marks or labels. Nodes now paint themselves, and the new view component paints the whole graph, so edges need the same ability. An edge should draw as a line from port to port over its bends. Optional filled arrow heads should sit exactly on the node borders, and selection and labels should be visible. Copies of an edge must keep all of these settings.

Today the edge realizer, EdgeLabelList, is a data holder. It keeps the labels, the line colour, a selected flag, the ports and the bends, and a back reference to its Edge. It can copy itself and describe its path for layout, but nothing in it knows how to draw. The node realizer now gets a paint method that fills and outlines its shape. The route renderer walks the edges and then the nodes. So the edge side is the missing piece: the renderer has nothing to call.

I want the drawing logic on the realizer itself, the same way Bounds carries its own paint, rather than in the renderer. The realizer is the only object holding the ports, the bends and the graph reference together. I still delegate the stroke of the line to a pluggable EdgeRenderer. That leaves it possible to swap in a different look, such as plain lines when rendering for speed, without touching the geometry. A default EdgePainter is created per realizer. The copy constructor passes the same renderer instance on, together with the curved flag and both arrow styles, so a copied edge looks identical. I also add simple accessors for paint, stroke, the selection paint and the source and target bounds and anchors, so the renderer can ask for what it needs.

The geometry centres on getPath, a polyline from the source port's point in the source node's bounds, over every bend, to the target port's point. For the arrows I need where that line crosses the node outline, not the port, which usually sits at the node centre. sourceTip takes the segment from the source port toward the first bend, or toward the target port if there are no bends. targetTip does the mirror with the last bend. Clip then bisects along that segment 40 times, using the box's contains test. I prefer bisection over analytic rectangle clipping because Bounds subclasses may carry other outlines. Bisection only needs a contains test, whichever subclass answers it. It has a limit, though. If the port point already lies outside the box, the search collapses to the port itself. If the segment leaves and re-enters the shape, it finds some crossing, not necessarily the first. I should keep both cases in mind.

Arrows use LineStyle, which does nothing for NONE and fills a triangle for STANDARD. drawArrow computes the angle from the port to the tip and turns it by π, so the head points back into the node with its point on the border. When tip and port coincide, I skip the flip and fall back to angle zero instead of dividing by a zero-length direction. Caps only mark a selected edge with a small dot at each tip. Labels draw in black at the centre of the path's bounding box, which is a rough placement, but enough to show them.

The curved flag is stored and copied, but getPath still builds straight segments. Any curve drawing is up to the renderer reading isCurved, and I need to check that EdgePainter does something sensible with it. I also need EdgePainter to actually call the arrow, cap and label methods, and RouteRenderer's drawEdge to call paint. I should confirm that edge.getGraph() is always the GraphContext the cast assumes.

A test should pin down four things. The first is that for two rectangular nodes side by side with no bends, sourceTip and targetTip land on the facing borders within a small tolerance. The second is that with a bend, the tips follow the first and last bend. The third is that createCopy keeps the arrows, the curved flag and the colour. The last is that getPath has one segment per bend plus one.